Fling navigation gets direction wrong: a short, fast swipe to the left (for example 50 px at 300 px/s) shows the previous page instead of the next. Going back should need a clear rightward swipe, so users stop jumping backwards when they mean to go forward.

In `onFling`, dx is the start x minus the end x, so a leftward swipe gives a positive dx. The back test checks `dx < 80F` together with `Math.abs(f) > 150F`. Any fast fling whose dx is below 80 therefore calls `showPrevPage`, and that includes leftward swipes of up to 79 px. Because the back branch is checked first, those swipes never reach the forward branch (`dx > 0`). The threshold was clearly meant as a distance in the rightward direction, so I change it to `-80F`. Going back then needs a rightward swipe of more than 80 px at more than 150 px/s. I also update the comment to match.

I could test the sign of `f` instead. But the rest of the method decides direction from distance, and mixing the two would be harder to reason about. One gap remains: a rightward fling that is short or slow (dx between -80 and 0, or not fast enough) now matches neither branch. What the method returns in that case probably depends on code further down, and it still needs a look. Tests should check three cases: dx = 50 at 300 px/s goes forward, dx = -100 at 300 px/s goes back, and dx = -100 at 100 px/s triggers neither.